Across the fragments, many findViewById calls still cast their result to RecyclerView, CheckBox, TextView and similar types. Lint reports these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In FragmentNewsFeed, the setup code casts the recycler lookup to RecyclerView. NewsHolder's constructor casts chk_like to CheckBox and the three text views to TextView. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing. Removing them leaves each field's type and the resolved view unchanged. The point of failure when an id maps to a view of the wrong type does not change either. The compiler inserts a checked cast at the assignment for the inferred generic type, so a ClassCastException surfaces at the assignment just as before, and that only matters if the layouts are already wrong.

The same cleanup belongs in the other fragments that use this pattern: offers, contact us, refer-and-earn, the squads login dialog and the pot dialogs. I'm not touching the liking logic, including the toast-only checkbox. The project probably needs a compile SDK recent enough to have the generic signature, which I should confirm. There is no new behaviour to test, so a clean build and a quick screen smoke test are enough.